The hand-written serializers name the composite encoder `ret`. That name is unclear, because the value is not returned; it is the encoder used for the whole structure. SourceRemovedSerializer and its sibling serializers should use one descriptive name, so the code reads plainly and matches how the decode side already names its `compositeDecoder`.

In SourceRemovedSerializer.serialize, the result of encoder.beginStructure(descriptor) is stored in a local called `ret`. That local then writes the contextual source element at index 0 and the int index at index 1, and it closes the structure. The name suggests a return value, but the function returns nothing. Other serializers already use `compositeEncoder` (TargetSynchronizationConfigSerializer, for example), so I will rename `ret` to `compositeEncoder` here. I will make the same change in the sibling serializers that still use `ret`: the audio-track-added, error, ad-manifest-loaded and live-config serializers. That includes their shouldEncodeElementDefault checks.

This is a pure rename. Element indices, serializers, order and the endStructure call stay exactly as they are, so the encoded output must not change. Existing round-trip tests for SourceRemoved should still pass unchanged. If such tests are missing, a test that encodes a SourceRemoved and checks that both fields survive decoding would pin this down. Other serializers with `ret` still need a look.